A monthly "on the Nth weekday" reminder sometimes gets the wrong name. For example, Sunday 9 June 2024 is the second Sunday of the month, yet it can be called "Monthly on the third Sunday". Depending on the device's locale, the same date can also get different names. The title should count how many times that weekday has come up in the month so far. It should read the same under every locale, so that it names the day the user actually picked.

For the WeekOfMonth type, the title picks the second, third or fourth weekday string by comparing startDate's WEEK_OF_MONTH with 2, 3 and 4. WEEK_OF_MONTH is a calendar-week number, and it depends on the calendar's firstDayOfWeek and minimalDaysInFirstWeek. In a month that starts late in the week, such as June 2024, which begins on a Saturday, a Sunday-first calendar puts 1 June in week 1 and 9 June in week 3. So the second Sunday gets the "third" string. A Monday-first calendar instead puts 10 June in week 3. What the user means is the occurrence of the weekday, not the calendar week.

DAY_OF_WEEK_IN_MONTH is exactly that count: days 1–7 give 1, days 8–14 give 2, and so on. It does not depend on locale settings. I could compute (dayOfMonth − 1) / 7 + 1 by hand or force a fixed firstDayOfWeek on the calendar. The built-in field says the same thing more directly, though, and it keeps the three branches the same in shape. So I replace the field in all three comparisons and rewrite the comment to describe the new meaning.

Edge cases: only 2, 3 and 4 have their own strings, so whatever the remaining branch does now also covers occurrence 1 and a fifth occurrence on days 29–31. I still need to check whether that fallback wording suits a fifth occurrence. The code that actually schedules monthly weekday events probably needs a look too, so that it counts occurrences the same way as the title does.

The test should use June 2024 and check that day 9 reads "Monthly on the second Sunday" and day 10 reads "Monthly on the second Monday". Under the old field, at least one of these comes out as "third" depending on the week start.